The DAO code that prepares the promo code query doesn't compile against Room's RoomSQLiteQuery API, because the arguments are passed in the wrong order. Unsynced promo code observation should build and behave as before: it emits the first PromoCodeEntity row and updates whenever that table changes.

observeUnSyncedPromoCode prepares its statement with RoomSQLiteQuery.acquire(0, "SELECT * FROM PromoCodeEntity"), passing the bind-argument count first and the SQL second. Room's acquire takes the query string first and the argument count second, so this call doesn't match the library signature. The fix is to swap the two arguments. The query has no placeholders, so the count stays 0. Nothing else in the method needs to change: the table names array, the PromoCodeDao_Impl$5 callable (its name is unclear but it is used as is) and the flow re-running on table changes all stay the same. Every row is still selected and only the first is mapped.

The same swapped order shows up in the sibling DAOs, such as the ContentShareFact and PerQuestionProductEntity queries. Those are being corrected alongside this one, and I should probably check the remaining DAOs for the same pattern. A test should insert a couple of PromoCodeEntity rows and confirm that the flow emits the first one. It should also confirm that the flow emits again after the table is modified, and that an empty table emits null.